In `makeTriple`, the local variable that holds each (type, part) pair is called `drSubject`. The same variable also builds the second pair, (type1, part2), which is not a subject at all. The name misleads readers about what the returned structure holds, so it should be renamed to describe what it really contains.

Right now `makeTriple` creates a Vector named `drSubject`, puts type0 and part0 into it, and appends it to `s`. Then it appends part1. Then it reassigns `drSubject` to a fresh Vector, fills it with type1 and part2, and appends that too. The result is a list of three elements: pair, string, pair. Only the first pair plays a subject role, so calling the variable `drSubject` when it holds the object-side pair is misleading. I'll rename it to something neutral like `pair`, because that is what both uses have in common.

I considered splitting it into two variables, one for the subject and one for the object. One neutral name keeps the method's shape and reassignment pattern as they are, with less churn. Behaviour doesn't change at all: same element order, same contents, same return type. Since the variable is local, nothing outside the method depends on the name. Existing tests of `makeTriple` output should keep passing. No new test is needed beyond checking that the three-element structure is still the same.